The app-control screen asks for confirmation with a battery warning before high performance is turned on for an app. Nothing currently checks what happens if that warning is still open when the screen is recreated, for example on rotation. Tearing the screen down dismisses the dialog, and that dismiss must not be taken as the user's answer. The watch's BLE setting must stay unchanged, the screen must stay open, and the warning must still be showing afterwards. This needs lasting test coverage so a regression is caught.

The existing tests in this class drive the flow from TopActivity: tap the app-control row, wait for the list to fill with three entries, then flip the high-performance switch on the third row. The nearby test already checks that the screen does not finish and that the switch reads as checked. What is not pinned down is the case where the user never answers the battery warning and the activity is recreated instead. When the activity goes away, its dialog is dismissed. If a dismiss listener cannot tell that apart from a user cancel or confirm, it could write to the watch or finish the screen.

I need the ActivityController for AppControlActivity, not only the activity, so that I can call recreate() on it. Host.showStartedActivity hands that controller back, so the test uses appControl.get() for the views and appControl for recreation, and the ActivityController import is added. Before tapping, I save the watch's current value for StandInWatch.CWFS and SETTING_FOR_BLE so the test can compare exact bytes afterwards. That is a stricter check than counting writes.

The waits need care. After the list fills I wait briefly so that any loading writes settle. I also wait briefly after the tap so the dialog actually appears, and I leave a longer window after recreate() so that a stray asynchronous write would show up. The test then asserts three things: the watch bytes are unchanged, the recreated activity is not finishing, and the latest dialog is showing. That last check means the warning comes back after recreation rather than being silently lost.